The level grid adapter builds each cell's label by gluing an empty string onto the level value, which adds noise and a needless temporary string. Cell labels should show the level value directly, with the grid looking and behaving exactly as it does now.

Both bindView and newView in LevelGridAdapter set the LevelItem text to "" + Level. They then pick the padlock_open or padlock_close background from the enabled column. The concatenation only makes sense if Level is not already text. I'm treating Level as a String read from the cursor, so it can go straight into setText. This sits alongside a similar cleanup in PremiumDialog, where the cast of context to Activity before startActivity is dropped, because Context already provides startActivity.

The key edge case is the type of Level. I need to check its declaration first. If it were an int, setText(int) would treat the value as a string resource ID and either fail or show the wrong text, so the concatenation would have to stay. If Level is a String, a null value would probably show as "null" today but as an empty label afterward. The enabled logic and the backgrounds stay as they are. A test should bind a cursor row and check that LevelItem's text equals the stored level value and that the padlock drawable matches the enabled flag.